The retry callback for the reflect-mode face compare upload uses a long, awkward parameter name, getResultReflectModeResponse, in its response handler. Its success hook uses a vague obj. Both make the upload-result handling harder to read than it needs to be. The companion non-retry reflect upload callback and several reader-side classes are getting the same naming cleanup. This callback should follow the same short, descriptive naming so the two callbacks read alike. Behaviour must stay exactly as it is: same result codes, messages, logging, timing and casting.

Today onResponse receives the server reply as getResultReflectModeResponse, a name that repeats the type rather than describing the value. onSuccess takes an Object called obj and casts it to GetFaceCompareResultReflectMode.GetResultReflectModeResponse before passing it on. Inside onResponse the long name turns up in many places. It appears in the null check, the result cast and the setResultCode/setResultMsg calls. It also appears in the log line and the "51200" null-result message, which embeds baseResponse.code and baseResponse.msg. That repetition makes these lines long and hides the flow.

I'm renaming both parameters to response. It matches what the sibling ReflectUploadCallback is being changed to, so the two callbacks stay parallel and a reader can compare them line by line. I considered resp or reply, but consistency with the sibling matters more than the exact word. I'm also leaving the type names and the result local untouched. The scope is naming only. I'm deliberately not touching the existing comments about the upload finish time and the ClassCastException behaviour in onSuccess, because they still describe the code correctly.

The risk in a rename like this is a missed occurrence or a shadowing clash. Inside onResponse the work runs in an inner block that also declares result, errorDomain and reflectResultUploader. I need to confirm nothing there is already called response. The parameter is final, so an anonymous or inner class can still capture it under its new name. Every use has to switch together, including both string concatenations in the null-result branch. Otherwise the code won't compile, or it would silently pick up a different symbol if one existed. The string literals themselves, including "baseResponse.code=" and the "Reflect Mode upload failed" texts, must not change. Log-based diagnostics depend on them.

Since behaviour should be identical, a test would pin down the observable results. A null response should leave the network error domain. A response with a null result should set code "51200" and a message that includes the original code and msg. A non-GetResultReflectModeResponse object passed to onSuccess should still throw ClassCastException rather than reach onFailed. Compiling the module is the main check. Running any existing callback tests afterwards confirms nothing shifted.